In the SharePoint delete operation's fallback path, the two local variables holding values from the list template are named siteSchema and listSchema. One actually holds the list's internal table name and the other its base template. The misleading names make the code that picks the list to target hard to follow and easy to get wrong. The names should say what the values are, with no change in behaviour.

When executeSchema returns false, the operation builds a ListTemplateReader from the connection metadata. If the reader knows the list, it reads "internaltablename" into siteSchema and "basetemplate" into listSchema, defaulting the second to an empty string. Later, config's "list" attribute is set to siteSchema, or to listName if siteSchema is empty, before ListItemUpdater is called. Neither value is a site schema or a list schema, so a reader could think the wrong value is being passed as the list. I'm renaming them internalName and baseTemplate, which match the keys they come from.

This is a rename only. The initial values stay as they are: null for the internal name, so the defaultIfEmpty fallback to listName still applies when the template lacks the list or the lookup throws, and "" for the base template. Every use inside the method has to switch to the new names, including any in the part of the method between the lookup and the setAttr call. The same naming cleanup is happening elsewhere, for example in JsonSysTablesOperation. No new test is needed beyond existing delete tests still passing, though one checking that "list" falls back to listName when no internal table name exists would cover the behaviour.